The results test that saves a preview and checks the copy in the shared Pictures directory fails whenever that directory already holds another file whose name ends in "TimeWarpScan.png", for example one left by an earlier run or another test. The check should confirm that exactly one saved copy matches the source image's bytes, without breaking on leftover files.

Right now the test lists the public Pictures directory and calls single on the files whose names end with "TimeWarpScan.png". It then compares that file's bytes with the source item using assertArrayEquals. Because the directory is shared external storage, it probably isn't cleaned between runs, so stale scans pile up. Once there are two, single throws before any bytes are compared, and the failure says nothing about whether the save worked.

I could delete matching files before the test, but that needs setup code and a storage permission path that I would still have to check. Filtering by name and content is simpler. I read the source bytes once, count the files whose name ends with the suffix and whose contents equal those bytes, and assert the count is 1. Unrelated leftovers no longer count, while a missing save gives 0 and a duplicate save gives 2. Both still fail, which is what the test should pin down. assertArrayEquals then has no other use here, so its import goes.